Every request the app sends includes a PlatformType field, and each activity hard-codes it as 2 or 2L. There is no single place to change the value, and the literals are not written the same way. I want every request to read this value from one shared app-level definition. That way the platform identifier stays consistent and can be changed in one place later.

In this activity, three request builders put "PlatformType" into their JSONStringer payloads with the bare literal 2. One builder also sends UserID, FamilyID, BirthDate and RealName. One sends only the platform type. One sends UserId and FamilyID. Other activities do the same thing, some with 2 and some with 2L. That JSON string is what gets passed to Encryption.getEncryption and probably to the MD5 step as well, so the server sees whatever the literal produces. Scattered literals make the value easy to get wrong and tedious to change. I'll point all of them at one constant in com.hk515.common.HKAppConstant, which is already the natural home for app-wide constants, rather than adding a per-class field or a helper that builds the base JSON.

I need to check the type of the constant. JSONStringer writes int 2 and long 2L the same way, but a String "2" would come out quoted. The encrypted payload and its MD5 are computed from toString(), so the text must stay byte-identical to what the server expects. Each file touched also needs the import. A useful test builds one payload and asserts that its string is unchanged: the field should still read as PlatformType:2, unquoted.